The user list screen's binding class finds its layout and child views by hard-coded numeric resource IDs. Those numbers are opaque and break silently whenever resources are renumbered, so the binding can inflate the wrong layout or report a missing view under the wrong name. The layout and its views should be referenced by their resource names, the same way as the other binding classes and screens.

Right now `ActivityUserListBinding.inflate` passes a raw integer to `inflater.inflate` and assigns raw integers to `id` before each `ViewBindings.findChildViewById` call inside the `missingId` block. Those literals only hold while the generated resource table keeps the same numbering. Any added or removed resource can shift them, and the compiler cannot catch a stale value. I am switching each literal to its symbolic constant. The layout becomes `R.layout.activity_user_list`. The child ids become `R.id.title_skill_detail`, `R.id.content_layout`, `R.id.top_bar` and `R.id.comment_recycler_view`. This matches what I am doing in the browser, notification and moment bindings and in `SkillFilterActivity` and `FocusSpaceFragment`, where the same numbers map to the same names. Some names are unclear for their views, for example `top_bar` for a `SmartRefreshLayout`. I keep them anyway, because renaming ids would mean changing the XML and every other user.

The control flow stays the same. `id` is still set before each lookup, so a `break missingId` still leaves it naming the first absent child. I still need to check that this file imports `com.mitezo.R`, since several sibling files need that import added. I also need to check for any literal left in the lookup between `contentLayout` and `refreshLayout`. A test should inflate the binding and check that every field is non-null. It should also check that when a child is missing, the error names the right resource.